In the threat distance dialog, earthquakes loaded from the feed do not show their place name or time the way other points do, so the nearest-hazard details and the hazard list cannot say, for example, "Ridgecrest". Each earthquake entry should carry its name and date like any other point.

When this service builds the LabelStyle for an earthquake, it stores the place name in style.text and, when a time exists, the formatted "MMM dd HH:mm:ss" date in style.time. It leaves symbolBuffer and textBuffer alone. The threat distance fragment and the hazard list probably read the name and date from symbolBuffer and textBuffer, as other waypoint types fill them. So earthquake rows come out without a name or date, or they fail.

I could make every reader fall back to text and time for earthquakes. It is simpler to fill symbolBuffer with the same name array and textBuffer with the same date array at creation, so the readers need no change. Sharing the arrays should be harmless if nothing mutates them later, which still needs a check. When time is null, textBuffer stays as the constructor left it.

A test should open the dialog at the Home POI and check that the nearest-earthquake detail names Ridgecrest. It should also check that the list rows name Ridgecrest and Napa in distance order.